The backend now wraps every API response in a common envelope: a status part plus the actual payload. The app's network calls still expect the bare payload, so responses such as report submission, report type lists and the simple user lookup cannot be read as they arrive. The report-user screen, and the other screens that call the same services, should keep working against the wrapped format. Their success handlers should still receive the same data as today, so the screen logic stays unchanged.

Right now this screen declares its Retrofit calls with the payload as the response type. `addNew` returns `Call<Boolean>`, `userDetailSimpleByUserId` returns `Call<UserInfoSimple>`, and `typeList` returns `Call<List<ReportTypeBean>>`. Each is handed to `SnsRepository.execute` with an `HttpSuccessCallBack` of that same payload type. Once the server sends the envelope, deserializing straight into `Boolean` or a list no longer matches the body, so the call needs to be typed as the wrapper.

I'll change the service methods to return `Call<ApiBean<T>>`. At each call site I'll update the declared local type and add the import. The callbacks stay `HttpSuccessCallBack<Boolean>`, `<UserInfoSimple>` and `<List<ReportTypeBean>>`, so the `onSuccess` bodies don't change. The other approach the code suggests is to make every callback take the wrapper and unwrap it in place. That would repeat the same unwrapping and status check in dozens of handlers across this screen, the attention list, dynamic detail and `MainActivity`. Unwrapping once in the shared execute path is cleaner.

That means more has to change than this file. The service interfaces behind `getUserService()` and `getUserListService()`, and every other service, need the new return types. `SnsRepository.execute` probably needs an overload or signature that takes `Call<ApiBean<T>>` and passes the inner data to the callback, but I still need to look at that. Every caller must move together or the build breaks. A test should pin down three things. The inner payload reaches `onSuccess` unchanged. A non-success envelope does not reach `onSuccess`. An envelope with a missing `Boolean` payload behaves sensibly rather than producing a null that gets unboxed carelessly.